When the main tabbed screen is recreated, for example after a configuration change or a process restore, the fragment manager brings back the old tab pages, and the screen then builds fresh ones on top. Stacked, duplicate pages appear. After recreation, only one page should exist for the selected tab, and it should be visible.

Today setListener allocates `fragments` as an empty four-slot array, and setTabSelection fills a slot only the first time its tab is picked. On recreation the fragment manager has already restored the pages that were added before. Because the array does not know about them, the selected tab gets a second instance, and the restored one stays attached behind it. I prefer to take the restored pages back rather than stop the manager from restoring them or remove them by hand. That keeps their saved state.

Right after allocating the array, I'll look each slot up with findFragmentByTag, using "home", "audio", "link" and "vr" for slots 0 to 3. I still need to confirm that these are exactly the tags setTabSelection uses when it adds pages. On a first launch the lookups return null, so lazy creation is unchanged. A restored page may also come back hidden, so selecting its tab must show it. A test should recreate the activity with index 2, idle the looper, and check that the fragment manager holds exactly one fragment and that its view is shown.